The helpdesk request tasks talk to the server through an XML-RPC client whose types and methods have unreadable names (c_2, e_2, f, and calls like n, d, e, f). Nobody can tell what a call does or which exception is which. The helpdesk code should use a clearly named XML-RPC client API so it can be read and maintained.

Today each helpdesk request's runRequest override, including the config fetch in HelpdeskConfig, takes an e.a.a.c_2 client, and all but one marked @SneakyThrows declare that they throw e_2 and f. It sets the X-Parago header through n(...). It then invokes the server method through d, e or f, and which one it uses appears to depend on how many arguments follow the method name: two in getHelpdeskConfig2, three in getTicketMessages2 and addTicketReply2, four in openCloseTicket2. That arity-based naming is why the call sites are so hard to read.

I will switch these to XMLRPCClient, XMLRPCException and XMLRPCFault from org.xmlrpc.android, and use setHeader and a single call(...) that takes a variable number of arguments. The header value, method names and parameters stay exactly as they are. The base HelpdeskTask signature, the code that hands it the client, and any other callers still need a look so everything compiles together. A test should check that each task still sends the same header and method name with the same parameters.